The widget renderers test day-cell flags with bare hex masks, 0x400 for today and 0x800 for days of the adjacent months. The same values are repeated across the 2x2, 3x3 and 4x3 providers. Readers have to guess what they mean, and any change to the encoding means hunting down every copy. The flag meanings should be named in one place and shared by all widget sizes.

Each cell in the 42-entry day array packs the day number in its low 8 bits. Bit 0x400 marks today, and in this 3x3 provider only the first flagged cell gets the today fill. Bit 0x800 marks days from the adjacent months, which draw in the regular font instead of the bold one. The comments state these meanings, but every comparison still uses the literal, and the 4x3 and base providers repeat the same masks. I plan to refer to the calendar library's named flags, CalendarLib.F_TODAY and CalendarLib.F_OTHER_M, from all three providers. The array is probably filled from that library, so the names should live there, next to the code that sets the bits, and not in a constant in each widget. I need to confirm that CalendarLib defines them with exactly these values.

Behaviour must not change. The first-today-only loop and the typeface choice stay as they are. Nearby, the shortcut action strings move to ConfigureData constants as well. A test should check that F_TODAY equals 0x400 and F_OTHER_M equals 0x800, so that a wrong constant value cannot silently break the today highlight or the other-month font.